The in-app web page has three faults. Pressing Back after following a link closes the whole screen instead of going back to the previous page. Downloading a link whose last path segment has no extension does not save the file into the download folder. A link of the app's own scheme can open any outside site it names, when it should only ever open the server's own pages. The wanted outcome: Back goes back a page, extensionless downloads land in the download folder with the right bytes, and app-scheme links to other sites open nothing.

The web screen handles three things that go wrong. In onKeyDown, when the key is KEYCODE_BACK and mWebView.canGoBack() is true, BaseWebActivity calls finish(). So the one case where there is a page to return to is the case that closes the screen. The fix is to call mWebView.goBack() there and still report the key as handled. That reads like the intent the condition already expresses.

The download listener builds a name like "_" plus the current time plus ".jpg". It replaces ".jpg" with the URL's own extension when url.lastIndexOf(".") > 0. Any dot anywhere in the URL passes that check, including the dots in a host name. For a link like a file root plus "/photo", the "extension" becomes everything after the host's last dot, slashes and all. The file name then points somewhere other than the download folder. Comparing the last dot against the last slash keeps the extension only when it sits in the final path segment. Otherwise the ".jpg" default stays. I prefer this to parsing the URI, because it is the smallest change and keeps the existing naming.

For the app-scheme link, the activity takes the uid query parameter as the page to load whenever the scheme matches PROFILE_URI. Such a link can come from any app or page. I will accept the parameter only when it starts with ServerUrls.calc_web_root() followed by a slash, and otherwise leave the URL empty so nothing loads. The trailing slash matters: without it, a host that merely begins with the web root's text would pass the check. An existing test expects "www.example.com/a.html" to load with http prepended. That expectation no longer holds, since such an address is not one of the server's pages, so it has to go. In its place, both a full outside address and a schemeless one should leave getLastLoadedUrl() null.

In the tests, the download check is about to run twice in one test, so I will pull it into a helper. The existing wait only looks for a toast starting with the download_ok text. On a second download, the first download's toast would satisfy that at once and return the old file. The helper notes ShadowToast.shownToastCount() before starting and waits until the count has grown as well. It then reads the saved path from the toast. After the existing bainian.jpg check, the test writes the same bytes to an extensionless "photo" on the server. It then asserts that the downloaded file's parent is PicUtil.getDownloadFileDir and that the bytes match.

For Back, the test opens the download page and follows a link through the WebViewClient's shouldOverrideUrlLoading. It checks that the link was loaded. The shadow WebView probably only reports canGoBack from its recorded history, so I push both addresses onto it. Then I send a KEYCODE_BACK down event to onKeyDown. The test pins exactly one goBack invocation and asserts that the activity is not finishing. That assertion would have failed against the current finish() call.

Other files change alongside. BaseActivity gets guards for album answers with no data or an unreadable cursor, and HttpAccess gets body-read failure handling. Those have their own tests. This file needs only the new imports: KeyEvent, ShadowToast, assertFalse and assertNull.